Callback parameters and fields across the app are typed with the opaque `aa.a_2` and `aa.c_2` interfaces instead of the standard Kotlin function types. Nobody reading `UnlinkTfsAccountCallback` or its callers can tell what these callbacks are, so they should carry the standard Kotlin zero- and two-argument function types.

Right now `UnlinkTfsAccountCallback` stores `onUnlinked` as `aa.a_2` and takes it as `aa.a_2` in its constructor. `TfsAuthSession.registerNotifications` also takes an `aa.a_2`, and `DashboardDialogListener` builds one as a lambda that calls `unlinkTfsAccount(vm)` and returns `Unit.INSTANCE`. The name `a_2` says nothing. Judging by its use, a no-argument call that returns a value, it is really a zero-argument function, so I am switching it to `Function0<Object>`. The same reasoning applies to `c_2`, which becomes `Function2<Object, Object, Object>`.

This has to happen everywhere at once. The callback object passes from the dialog listener into `registerNotifications` and on into this class, so if any one site keeps `aa.a_2`, the argument types no longer match. `LoginWaitingLongerAction`, `RemovePaymentDialogEvent`, `LoginFailureHandler`, `LoginResultListener`, `TokenRefreshListener` and `NotificationItemClickListener` move in step. I leave `b_2` as it is for now.

Every file that gets `Function0` needs its import. The remaining uses of `aa.a_2` and `aa.c_2` elsewhere still need a look. The `io.grpc.okhttp.internal.a_2` import stays. A test should check that unlinking still invokes `onUnlinked` exactly as before.